The detail screens' banner setup calls a method with an unclear name, OooO0o(). The JSON helpers return a raw Object or List, so callers get no type checking. I want readable banner setup and typed parse results, so these screens are easier to follow and get compile-time type checks.

Today the banner in this activity is given its adapter and the activity lifecycle, then built with OooO0o(). That name says nothing about what it does. I'm switching to create(), which is what the step does, and doing the same in SoybeanDetailActivity, the other screen that builds its banner this way. The detail response is parsed with JsonUtils2.getStr2Json into a val typed as ExploreDetailEntity. In JsonUtils2, fromJson takes a raw Class and returns Object, and fromJsonList returns a raw List. I'm making both generic over Class<T>, so Kotlin infers the result type with no cast. Then this screen can call fromJson directly, and I can probably retire getStr2Json once its other callers are moved.

Generic erasure leaves the method signatures binary-compatible. Still, every existing caller of fromJson and fromJsonList needs a look for casts that are now redundant or now mismatched. fromJson still returns null for empty text, a null class or a parse error. Here, a null from a platform call assigned to a non-null val would not be caught by the JSONException handler, so that path needs a look. A test should pin down that fromJson returns a typed entity for valid data and null for empty input, and that the banner still builds and scrolls.